The recharge ("我的账户") screen no longer builds against the rest of the app. It still points at the old base-activity and presenter types, old package locations for the choice callback, payment-finished event and pay callback, and old names on the account view model, dialog helper and adapter. Other screens in the module, such as the change-account, reply-list and input-info screens, are being brought up to date at the same time. This one needs the same treatment so the module compiles again. It should keep behaving as before: show the balance, relay payment results, offer the case-explanation dialog and refresh the amount grid.

Right now `AccountActivity` extends `AbsMvpActivity<BaseMvpView>` and returns an `MvpPresenter<BaseMvpView>` from `createPresenter`. It overrides `layoutId` as a property and `onClick` with a non-null `View`. The sibling screens are being moved onto `AbsMvpActivity<BasePresenter>`, with `createPresenter` returning `BasePresenter(context)`, `getLayoutId()` as a function and `onClick(View?)`. This class has to follow, or none of these overrides line up with the base. The fix is mechanical. The type parameter becomes `BasePresenter` and the presenter is built the same way the others build it. The layout id stays 0, because the screen inflates through view binding and calls `setContentView(binding.root)` itself.

Several imports point at packages that are moving in this same pass. `ChoiceCallback` and `PayFinishedEvent` move to `app.callback` and `app.event`. `PayCallback` moves to `app.media`, the same place `DensityUtils` is already imported from on the input-info screen. The old `PayCallbackHolder.setCallback(...)` becomes an assignment to `WechatPayHelper.callback`, so the anonymous `PayCallback` object is assigned directly and the wrapping call's closing paren goes away. The body stays the same: both `onSuccess` and the failure branch still post a message with the same `what` and carry only the code string in `obj`. The handler logic downstream stays untouched.

On the view model side, the change-account screen reads `accountBalance` and `entAccountBalance` rather than `balance` and `entBalance`. I'll collect `viewModel.accountBalance` into `binding.tvMoney` and call `updateUserInfo()` in place of `fetchProfile()`. I'm also replacing `by viewModels()` with a lazy `ViewModelProvider(this).get(AccountViewModel::class.java)`, matching what the change-account screen does. That avoids depending on the activity-ktx delegate, and the model stays scoped to this activity either way. Collection still runs inside `lifecycleScope` in its own `launch`, so it is cancelled when the activity is destroyed. One subtlety: the lazy lookup must not run before the activity is attached. It is first touched in `initData`, which is no earlier than the delegate would have been, so the timing is the same.

The remaining renames are small. `CommonDialogs.showHintDialog` becomes `showConcernDialog` with the same title, message, button labels and `ChoiceCallback`. On `AccountAdapter`, the list is now assigned through `data` instead of `accounts`, still followed by a full `notifyDataSetChanged()` because the whole list is replaced. These names are worth checking against the helper and adapter, since the argument order of the dialog call has to match exactly.

I'm not changing the `onClick` body, the title-bar setup or the amount-selection logic. The other touched activities get the parallel edits in their own files, and any remaining callers of the old packages will probably need a sweep as well.

For verification, the first bar is that the module compiles with every override matching the new base class. Beyond that, a test or manual run should pin down a few things. The balance text updates when `accountBalance` emits. Success and failure pay results both reach the handler with the code string intact. Tapping the record text opens the case-explanation dialog, and its confirm path starts the expected activity. Rebinding the charge list refreshes the grid with the recomputed `account` values.